The home screen's date-picker callback gets to the fragment through an extra setup object and its this$0 field, using helper names that are unclear. It should depend on HomeFragment directly, with readable calls, matching the other home-screen callbacks. The extra layer makes these handlers harder to follow and maintain.

Right now CalendarSelectAction holds a DatePickerSetup. Whenever a date is picked, it goes through setup.this$0 three times: to find the container with _$_findCachedViewById, to remove datePicker from it, and to call getHomeViewModel().updateSelectedDate. The only thing the setup object contributes is that hop to the fragment. So I'll make the field and the constructor take HomeFragment directly, and call findCachedView, datePicker and getHomeViewModel on it. The null check moves from Intrinsics.f to checkNotNullParameter. I'm keeping the parameter name datePickerSetup so that callers read the same.

This is the same reshaping RemoveContainerAction, RemoveBannerAction and ReminderListener are getting, so it has to land together with them. Every place that builds a CalendarSelectAction now needs to pass the fragment instead of a DatePickerSetup. Those constructor sites still need a look, and DatePickerSetup may end up with no users. A test should check that picking a date removes the picker from the container and passes the same Calendar to updateSelectedDate. It should also check that a null date is still rejected.